Several Kotlin files import the framework's Resource type under the alias Resource2, so signatures and type checks read as Resource2 while the real class is com.lanlatix.frame.base.Resource. The alias hides the true name and makes code harder to search and read. The files should refer to Resource by its real name, with no change in behaviour.

In this dialog, updateTreasureChest and treasureChestOpenEffect take Resource2 of TreasureChestRewardDataRlt and of SignInActivityRlt, and they check for Resource2.Success. The alias comes from importing com.lanlatix.frame.base.Resource as Resource2. Nothing in this file shows a need for the alias. There is no second Resource import here, and ResourceUtils has a different name. So I import Resource directly and rename the uses. The ViewModel, the RewardDataSource interface and its doc comment, plus several other files, use the same alias and need the same rename. A file that keeps the alias would still compile, but the naming would stay mixed.

The one edge case is a name clash. If a file also imports another type called Resource, for example an Android R or resources class, dropping the alias would make that name ambiguous. Each touched file still needs a quick check for that. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing tests around chest refresh and open handling should show that the Success and Failure branches behave as before.